In `ComplaintUploadTask.compactJson`, the field-name shortening runs plain text replacements over the whole serialized complaint JSON, string values included. Any user text or other value that contains a field name, such as "lac" or "rsrp", is silently altered before upload. Only the keys should be shortened, and values must reach the server exactly as entered.

Right now `compactJson` serializes the bean with `toJson2` and then chains dozens of `String.replace` calls ("comStatus" to "cs52" and so on) across the entire text. Because the calls match substrings anywhere, a value like a remark mentioning "signalScore", or any string containing "ci" or "lac", gets corrupted. NEWProblemTypeActivity already solves this with a private `swapJsonValues`. It swaps each quoted string that is not followed by a colon for its index in a list, and the same routine restores the values later. I'll move that routine into `JsonHelper` as a public static method so every call site can share one copy. I'll call it with restore=false before the replacements and with restore=true after the last one ("signalScore"). I prefer this to rewriting keys through a Gson tree, because the existing ordered replace chain, and the server format it produces, stay exactly the same.

The same fix belongs in ComplaintListAdapter, DetailedInfoComplainActivity and ProblemTypeActivity. The comments that say the replacements run over values should be updated too. One edge case needs care. After values become numbers, a replacement could still hit digit text, but none of the field names contains digits. Non-string values such as numbers and booleans are not quoted, so they are not swapped out. A bare number matching a field name is not possible anyway. A test should use a bean whose string field contains "ltelac" and check that this value comes back unchanged while the keys are still shortened.